A family member's trend chart page only has the multi-line chart of the week, month or year. Users cannot look at a single value's trend on its own, and switching the period gives no sense of moving through time. Under the chart I want a single-line trend view that starts on the first value. Tapping it should list the lines shown, with the one drawn marked, and the pick should switch it. When the period changes, the view should scroll the old period out before drawing the new one.

Right now the fragment builds a vertical layout with the period buttons and one LineChart. show(type) sets dateType, collects the shown lines for the period ending now, and feeds them to the chart as LineData. Nothing else reacts to a period change, and no view offers a single line on its own. I'll add a ChartView under the chart that takes the same layout weight. It draws the line at trendIndex, or the first line if that index is out of range. Its entries are built the same way the chart's are, with x from ChartDateHelper.getPeriodIndex, and the slot count comes from the period's start and end.

The scroll direction has to be worked out before dateType is overwritten, so I compare the new type's ordinal with the old one. When the direction is zero, as on the first show or when the same period is clicked again, I set the entries directly. Otherwise I scroll a page in that direction and set the entries once it finishes. A tap on the trend opens an IndexDialog that lists the shown lines and marks the one drawn in the app's theme color. Picking a row sets trendIndex, closes the dialog and redraws. If no lines are shown, the entries list is empty and the view must cope with that. The dialog needs access to BaseApplication for the color.

In the test, the week should give the trend two points. Clicking the month should leave the trend scrolling until the looper is idled, then give it three points. Tapping the trend should open the popup, whose only row reads "weight" in the opaque theme color. Picking that row should dismiss the dialog and leave index 0 and three points. The existing chart assertions should still pass.